HttpRequest accepts the same value under many names. The form body has a dozen field aliases, the request id has eleven plus code, the charset has three, and there is a separate timeout field. Several differently named setters all set either the time limit or the retry limit. Callers pick names at random, so reading a request means knowing which alias wins, and a typo or a conflicting pair silently changes behaviour. Each value should have one name: params (or body), code, responseCharset, setEndTime and setRetryLimit. Every caller and the network tests should keep working through those names.

Right now HttpRequest carries params and body plus eleven more String aliases for the form body, such as postData, requestBody, postParams and content. It carries requestId, requestCode, msgId, what, type and others beside code. getBodyText walks the body array and returns the first non-null entry, with params first. getRequestId walks the id array and returns the first non-zero entry, with code last. getCharset checks charset, encode and encoding before falling back to responseCharset. getEndTime is overridden so that when the stored end time is zero or less and timeout is positive, timeout is used instead. Then there is a run of setters that forward to setEndTime (setTimeout, setTimeOut, setSecurity) or to setRetryLimit (setRetryCount, setMethod, setRequestType, setRequestMode, setParserType, setMode and others). addParam only forwards to addHeader.

The cause of the confusion is that every call site grew its own vocabulary. The class then grew a resolver for each vocabulary. The precedence order is the only thing that decides the result when two names are set, and nobody reading a caller can see that order. Names like setSecurity or setParserType setting a timeout or retry limit actively mislead.

I could keep the aliases and only mark them deprecated, or make the resolvers stricter. That would leave the fan-out in place and keep the guessing game. Instead I am collapsing each group to one name. getBodyText becomes params, else body. getRequestId simply returns code. getCharset returns responseCharset. The extra timeout field and the getEndTime override go away, so setEndTime is the only way to set a time limit. The forwarding setters go away in favour of setRetryLimit. For headers I keep one method. Callers already use both addHeader and addParam, and I am keeping addParam as the one that writes into headers. setCacheMode still forwards to setRetryLimit for now, and its callers need a look.

The edge cases come from the old fallbacks disappearing. A caller that relied on the timeout field with no end time set would now get no limit, so every such caller must move to setEndTime. A caller that set only charset, encode or encoding would now decode with responseCharset, so those need to be found and moved. Request ids move into code. At least one caller has to cast reqCode with (short) to assign it, so code is probably narrower than int. Every id handed to it has to fit that type, and I should check the larger ids callers use against it.

Every caller has to change. The fund activities use setRequestMode, setRequestType or setRetryCount and should call setRetryLimit. They use setTimeout and should call setEndTime. They set requestId, requestCode, postData, postParams or requestBody, and those become code and params. FundTransferController's ids 1 to 6 move to code. Other files change too, and anything still touching a removed name will fail to compile, which is the check I want.

The network test should pin down the round trip. A request with code 4242, params "a=1&b=2" and an X-Test header sent through HttpClient should produce a StringResponse whose content echoes the body and header, and whose requestId is 4242. The NetManager path should still deliver a request whose code is 30002 and whose params are "v=1".